BitsStore takes its coroutine dispatcher as an unclear type, `Uv.w_2`, instead of the standard kotlinx.coroutines `CoroutineDispatcher`. Callers and readers cannot tell what the parameter is, and normal dispatchers don't plainly fit the signature. The store's field and constructor should use `CoroutineDispatcher` directly.

Right now BitsStore imports `Uv.w_2`, declares its public final `dispatcher` field with that type, and takes it as the fourth constructor argument. The constructor null-checks it with `Intrinsics.checkNotNullParameter(dispatcher, "dispatcher")`. The name says nothing about its role, even though it is used as the store's dispatcher. Other classes hold the same type for the same purpose: FavoritesBannerVisibility, SpriteLayoutCollector, and the case 27 context-element cast in SwitchLambda. So the fix is to move all of them together to `kotlinx.coroutines.CoroutineDispatcher`.

I won't wrap or convert at the boundary. A typed parameter is enough, and every caller probably already passes a real dispatcher. What matters most is that the import, the field and the constructor type all agree. The null check and the other constructor arguments stay as they are. Any other code that builds a BitsStore with an explicit `w_2` still needs a look, to confirm it compiles against the new signature. A test should build a BitsStore with something like `Dispatchers.Unconfined` and check that the field holds that same dispatcher.